IntPairMap carries its own nested Parcelable creator whose reading code duplicates the matching case in the shared ItemCreator. The same duplication exists in several other parcelable classes in the app. Two copies of each reader can drift apart, and any drift breaks parcel round trips without a compile error. Each class should rely on the one shared reader so there is a single definition of how it is rebuilt from a Parcel.

Today IntPairMap.CREATOR is a package-private OwnCreator. Its createFromParcel reads a size, then that many int key/int value pairs into a LinkedHashMap, and wraps the map in a new IntPairMap. Its own comment says it copies case 28 of app.purchase.parcel.ItemCreator. I could keep the nested class and delete the case from ItemCreator instead, but other code probably already constructs ItemCreator by index. So the better move is to point CREATOR at new ItemCreator(28) and drop OwnCreator, as I am doing for LocationInfo, TimeRange, RealtimeDeparture, PaymentSchedule and the two exception classes. Parcel stays imported because writeToParcel still uses it, and I'll add the ItemCreator import.

Because ItemCreator is assigned to a typed Creator<IntPairMap>, the compiler won't check that case 28 really builds an IntPairMap. I need to confirm that it does, that it reads size then key/value pairs in the order writeToParcel writes them, that it probably keeps insertion order like the LinkedHashMap did, and that newArray returns an IntPairMap[]. A test should parcel an IntPairMap that has several entries plus an empty one, read each back through CREATOR, and assert equal contents, same entry order, and the right array type from newArray.